Java code and tests cannot read the logger, strings and argument values of ZvsRegistrationFormViewModel as plain fields. `strings` is private, and the other values are only reachable through generated getters. Make these values directly readable as fields from Java, matching the other view models.

Today `femLogger` and `datadogLogger` are public Kotlin properties, so Java sees them only as `getFemLogger()` and `getDatadogLogger()` backed by private fields. `strings` is private, so nothing outside the class can reach it at all. `dispatchers` already carries `@JvmField`, which makes it a public field. That is the convention I follow here and in the other view models. I annotate `femLogger`, `datadogLogger` and `strings` the same way. `strings` has to drop `private` so it becomes a public field. I also annotate `appointmentId` and `providerId` in `Arguments`, so Java can read `arguments.appointmentId` directly.

Kotlin callers are unaffected, because property syntax stays the same. The data class still generates `equals`, `copy` and `componentN`. Java callers that use the getters will stop compiling, so I need to search for `getFemLogger`, `getDatadogLogger`, `getAppointmentId` and `getProviderId` and switch them to field access. A test written in Java that reads these fields on a constructed view model and on `Arguments` would pin the exposure down.